On the classic rotating-pad massager, the one with nine and three gears, pressing the tenth wave button and then switching to the shake tab leaves the wrong gear level in the cached device gear data. It should record the session's last gear as 10, because the reported gear time is wrong otherwise. This needs fixing and a regression test in the manipulate screen tests.

The existing test in this class drives ManipulateActivity, switches tabs with the shake_tag string, and reads CacheUtil.INSTANCE.getDeviceGearData() to check the duration that was counted. For a classic product with CateId 3 (a massager whose gear time is reported) and ClassicId Id 4 (the rotating pad), the last GearItem after tapping wave_10_Tap should carry gear level 10. It probably does not today because the tenth button is mapped to a different level, likely a zero-based or single-digit index, or it is folded into the lower range by the nine-plus-three split. I still need to look at how the activity turns the tapped wave view into a gear level before I touch the mapping. I will fix it where the mapping happens and leave the recording path alone, so that the other tests, which check duration, keep passing.

The test registers and signs in a fresh phone number so it does not share state with other tests. It builds the product with the existing product helper, adds CateId and ClassicId, opens the activity, clicks wave_10_Tap, idles, and switches to the shake tab to flush the recording. It then checks that the last entry in getData() has getGearLevel() equal to 10. Checking the last entry pins down exactly the tap that was just made, not any earlier records.